The radar scan view leaks its sweep threads. Each call to start a scan spawns a new background thread, and the earlier ones keep looping and posting updates, so repeated starts pile up threads that all drive the same sweep. The view also keeps sweeping after it leaves its window. Changing the view's size at runtime only sets the measured dimension and does not reliably redraw. Starting a scan should leave exactly one thread running. A detached view should stop sweeping, and a size change should take visible effect.

Right now startScan assigns a fresh RadarSweepThread to radarThread every time. The thread's run loop checks only the running flag, so a previous thread never learns it has been replaced and keeps posting sweep updates to the UI thread. The running and scanning fields are plain booleans written from the UI thread and read in the sweep thread's loop, with no visibility guarantee. Nothing clears running when the view is detached, so the loop can outlive the window. The size setter calls setMeasuredDimension directly, but the next onMeasure overrides that unless the spec is UNSPECIFIED, and nothing asks for a new layout pass or a redraw.

I want each thread to exit once it is no longer the current one. I will make radarThread volatile and have the loop continue only while running is true and radarThread is still this thread. That is cheaper than interrupting or joining the old thread, and it does not block the UI thread. running and scanning become volatile as well. onDetachedFromWindow sets running to false so every sweep thread ends. One edge case needs a look: startScan does not reset running, so a view that is reattached and restarted probably still exits at once. The size setter will call requestLayout and invalidate.

The fragment base class that hosts this view also needs its view-created flag cleared in onDestroyView. A visibility hint that arrives while the view is gone should then wait for the next onViewCreated.

Tests should check three things. After two startScan calls, only the latest thread stays alive. Detaching the view ends the sweep. Changing the size triggers a layout pass.